The cached API responses, such as the restaurant category list and homepage data, are reached through a general data-manager accessor. That accessor does not say what it returns, so a reader cannot easily tell that these calls read and write an expiring response cache. Screens across the app should reach this cache through an accessor whose name clearly says it is the API response cache. The cached data, its keys and its expiry times should stay exactly as they are.

Right now this fragment reads, removes and saves the "api_Restaurants_Get_all_cats" entry through getDataManager(). The flow is simple. On setup it checks for a cached response and calls requestCategories() when the cache is empty. If the cached list parses to nothing, it drops the entry. A "selected_city" change also drops the entry and fetches again. cacheCategories saves a non-empty response with a 7200000 ms expiry and then parses it. The behaviour is fine. The problem is that getDataManager() hides the fact that all of this is the API response cache.

I am moving every call site to getApiResponseCache(), keeping the method names getResponse, removeResponse and saveResponseWithExpiry. The other option is to rename getDataManager() in place. I prefer a clear, cache-specific accessor because one place, AldanoGeneralPDTActivity, already calls ApiResponseCache.getInstance() directly next to getDataManager(). Making the accessor say what it returns lets both styles point at the same thing. The new accessor probably lives on the shared base classes, so BaseFragment and BaseActivity both need it. MainActivity uses getRaw and saveResponse as well, so those must be available through it too.

The same swap happens in the search result activity, MainActivity, the PDT activity and the home fragment, plus files that still need a look. The cache keys and expiry values stay untouched. A test should check three things for the categories key: a saved response can be read back before it expires, a removal after an empty parse forces a new request, and a city change clears the entry.